The click handlers on MainActivity have unreadable generated names such as _lambda$ratingDialog$8$com_example_flashflicker_activity_MainActivity. Anyone reading the rating dialog or settings code can't tell what each one does without opening it. These methods should get plain names that say their purpose, and every listener that calls them should keep working exactly as it does now.

Right now RatingDialogDismissListener calls the activity method whose body only does dialog.dismiss(). It passes this.dialog first and then the view, though its own onClick receives only the view. The other listeners point at handlers with the same kind of opaque names. One opens SettingActivity, one calls finish(), one records the rating and enables the label, and one submits the rating and dismisses the dialog. I'm renaming these to closeRatingDialog, exitApp, openSettings, updateRating and submitRating. The signatures, argument order and bodies stay as they are, so behavior is unchanged.

Each rename has to land in MainActivity and in every listener together, or the build breaks. That means RatingDialogDismissListener, RatingDialogClickListener, RatingDialogSubmitListener, OnCreateClickListener and RatingChangeListener. updateRating stays static. I'm leaving the surrounding switch/state-string dispatch alone, since changing it is outside this rename. A full build shows whether all callers are updated. A test should tap the close button and confirm the dialog is dismissed, and likewise check the exit, settings and submit buttons.